Views across the scale-up screens are scaled through a grab-bag of ViewUtils entry points (scaleView, adjustLayout, setUp, initViews, applyStyle, register, and others). That makes call sites hard to read and invites inconsistency. Every screen should scale its inflated views through one clearly named entry point.

Right now ProfileSectionImageListView calls ViewUtils.scaleView on the inflated root in initViews and on each new ImageView in the adapter. Other screens call what appear to be the same scaling helpers under many names: adjustLayout, setUp, setupView, setupRootView, initView(s), applyFont, applyStyle, scaleViews, and register. Some take a leading integer, such as 1 or 2, before the view. Names like applyFont or register suggest behaviour the call probably doesn't have, so readers can't tell what is actually done. I'll consolidate these into a single applyScale, in one-argument and int-plus-view forms. I'll rename rather than keep aliases, so the old names disappear and the compiler flags any call site I miss.

Here the work is just the two call sites. The argument order and the integer are unchanged, and the surrounding setClipToOutline guard is untouched. I still need to confirm that each old variant really did the same thing before collapsing it, and that every remaining caller in the project is migrated. A test should check that a view's size after applyScale matches what the old helper produced, for both overloads.